Several things in the interaction gift dialog behave wrongly. When the server answers a gift send with code 2080, the user is taken into the verification flow when they should see a confirmation about their crystal balance, which they can accept so the gift is resent. When the receiver list is open, the arrow should point the other way, but it only gets a tint. The selected-seat count with code 1649 is posted as its own event type and should be a generic event message, probably what host-side listeners expect. All three need fixing so the dialog matches the rest of the app.

Right now, on a 2080 error, sendGiftRequest's onError calls SecurityVerifyHelper.verify with the context, the string "1" and an EasyClickListener. In that callback, if the first value is "1", the current time is stored under noCrystalWran, which keeps needShowVerifyTip false for a while. The request is then resent with confirm set to true. The callback logic is right. Only the prompt in front of it is wrong: 2080 is about crystals, so the user should see a balance confirmation. I'll build a CrystalBalanceInsufficientDialog with the context and the same listener, then call showAtCenter on it. The body of the callback stays exactly as it is.

I'm keeping the existing listener because the 2081 recharge branch and the risk-tip path already follow the same shape: show a prompt, and resend with confirm true on accept. The EasyClickListener contract carries the "remember this" choice through strings[0]. strings[0] goes through StringUtils.nullToEmpty, so a null value is fine. If the dialog ever fires the listener with no arguments at all, though, strings[0] would throw. I still need to check that CrystalBalanceInsufficientDialog always passes at least one value. Once it no longer uses SecurityVerifyHelper, the file has no other use for it, so I'll replace that import with the dialog's import.

In the select-all handler, after selectedOrRemoveAll reports mUserAdapter.isSelectAll(), a CountEvent with code 1649 and setCount of the selected mic count goes to EventBus. I'll post an EventMessage<Integer> instead, with setCode(1649) and setData set to mUserAdapter.getSelectedMics().size(). Only the carrier type changes. The code and the value stay the same, and the early return for an empty or null adapter list stays in place. Any subscriber that still listens for CountEvent will stop receiving this, so every 1649 consumer has to move to EventMessage and read getData. I'll search for them before dropping the events.CountEvent import. I also need to confirm that EventMessage is already imported in this file, since that import isn't part of my edit.

For changeUserArrow, the code loads icon_arrow_up and uses a tinted copy when isUp is true and the plain drawable otherwise. A tint changes the color but not the direction, so the open state looks wrong. GlobalFun.rotateDrawable is the right call to flip it. The ternary stays, and so does the 23dp bounds step for both variants, because setCompoundDrawables only draws a drawable that has bounds. I want to check that rotateDrawable returns a new drawable rather than changing the shared one in place. If it changed the shared one, the closed state would come out flipped too, and the isUp choice between the two objects would no longer mean anything.

I'll also update the class doc and the inline comments: the receiver choice now reaches EventBus as event 1649, code 2080 now shows the crystal confirmation first, and the arrow is turned over instead of tinted. A new StringUtils helper, extractWord, is being added at the same time, but nothing in this dialog needs it.

Tests should cover these cases. A 2080 reply opens the crystal dialog. Accepting with "1" stores the time under noCrystalWran and resends with confirm true. Accepting with any other value resends without storing anything. Select-all posts an EventMessage with code 1649 whose data equals the selected seat count. Nothing is posted when the adapter list is empty. Opening the list shows the rotated arrow, closing it shows the original, and both have 23dp bounds.